The bind method of TaggedSaleItemView uses vague local names: the bound sale item is called `obj` and the shared price format string is just `s`. This makes the binding logic harder to read and review. Give these descriptive names, in line with the wider naming cleanup across the codebase, with no change in what the view displays.

Right now `bind(PlayItem.SaleItem obj)` reads the tag, title, image URLs, original price and price from `obj`. It also loads `R.string.price_format` into a local `s`, which formats both price labels. The discount comes from `AppUtils.formatDiscount`, and when it is null the original price and discount are hidden as INVISIBLE. None of this behaviour is wrong. The problem is only the names, which tell the reader nothing. I'm renaming the parameter to `item` and the format string to `priceFormat`, since that is exactly what it holds. The same kind of cleanup is happening elsewhere, for example `paramObject` becoming `args` in the bridge handlers, so this keeps the style consistent.

This is a pure rename, so every use of `obj` in the method body has to change, including the discount call. A leftover reference would fail to compile, so the compiler will catch any I miss. The parameter name is not part of the `Binder` interface contract, so callers are unaffected. The comments stay accurate as they are. No new test is needed beyond confirming that the build passes and that, if a test for this view exists, it still shows the same tag, title, formatted prices and discount visibility as before.